LayoutRegion's shared style part (show/hide effects, background, padding, minimum and maximum size) should come from a common, theme-provided layer style. Layers such as TableBlock should take that same shared style instead of a parent block. That lets one theme entry describe every kind of layer uniformly.

Today LayoutRegion extends LayoutBase, and its constructor takes its first two arguments as ScreenSource values, followed by a Drawable skin, Insets2 spacing and two BoxSize values. A shared abstract style base is being introduced. It holds two AbstractEffect fields, a Drawable, an Insets2 and two BoxSize fields, and implements ActionSupplier by returning getMode(). BaseLayer2 subclasses like TableBlock are moving to take it in place of ParentBlock. For LayoutRegion to be one of these styles, it has to extend the new base, and its first two parameters have to become AbstractEffect.

The rest of LayoutRegion's constructor probably needs a look. Its super call must pass arguments in the new base's order. Since the parameter names don't match the fields they fill, I have to map them carefully. LayoutRegion must also implement getMode. Every caller that builds a LayoutRegion with ScreenSource values needs updating, and code that relied on LayoutBase members should be checked. A test should pin down that each field on the new base gets the value passed in the matching position, and that get() returns what getMode() returns.